The language picker composable is hard to read and maintain because it is written against short, opaque names: types such as `G6.b_2`, `y.g`, `y.v_2`, `z.r_2` and `j0.o_2`, and composer members such as `P`, `O`, `l`, `f` and `p(boolean)`. Nobody can tell from them what the column layout, the remembered item builder or the lazy list are doing. I want the picker expressed in the real Compose and Kotlin API names, matching the same cleanup in the guide screen and media utilities. Its runtime behaviour must stay exactly the same.

Today `LanguagePicker` is one `Function2` with two variants picked by `index`. Index 0 builds a search field and a lazy list inside a hand-laid-out column node. Index 1 forwards its fields to `ContentDialogsKt.ContentList` at full size. Both constructors store into the same generic fields (`content`, `label`, `options`, `locale`, `listener` and so on), and `invoke` casts them back. Those casts, the constructor parameters and the locals all use names whose meaning is unclear: `G6.b_2`, `z.r_2`, `j0.o_2`, `y.g`, `y.v_2`. The composer calls are worse: `composer.P`, `composer.O`, `composer.l(...)`, `composer.f(...)`, and a single `composer.p(boolean)` that closes different things depending on its argument.

The need is readability, not a behaviour fix. From how each value is used I can tell what it really is. `spacedBy` returns an `Arrangement.HorizontalOrVertical`. `columnMeasurePolicy` returns a `MeasurePolicy`. The index-0 `content` is the list's `LazyListState`, and `listener` is a `FocusRequester`, as the existing comment about the focus requester says. The index-1 `content` is a Kotlin `ListBuilder`. On the composer, `P` is the compound key hash, `O` is the inserting flag, `l` creates a node from the factory, and `f` is `changed`. The `p` calls are the subtle part. `p(false)` closes the replace groups opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. `p(true)` closes the reusable node opened by `startReusableNode`, so it becomes `endNode()`.

I am mapping names one to one and not restructuring. The file could be rewritten as an ordinary `Column { ... }` call, but that would change the group and node structure the composer records and the key hashing. It would also need the lambda classes around it rewritten. A pure rename keeps every call, every `$changed` bitmask (6, 432, 24582, 236, 1575936, 12336) and the group key 804630662 exactly as they are. The order also has to stay as it is: the column node must close only after `VerticalLazyList`, as the inline comment requires.

The edge cases are the places where one old name could mean two things. Each `p` call has to be checked against the group it pairs with. Getting one wrong would unbalance the slot table, and that fails only at runtime. The two `O` checks both become `getInserting()`, including the one that guards the composite-key update. The casts depend on `index`: `content` is a `LazyListState` in the index-0 branch and a `ListBuilder` in the default branch, so each cast must match its constructor. Some names I leave untouched because I cannot pin them down with confidence: `S.d_2.b0`, `CancelSignals.updateCompositeKey` and `forward.ComposeLayout`. Renaming those later still needs a look.

Other code has to move with this. `GuideScreenContent2` holds the same `FocusRequester` and `LazyListState` and passes them on. `ContentDialogsKt.ContentList` and `LazyUtils.VerticalLazyList` take these values and probably need matching signatures, so I need to check their declarations. The guide composables and `MediaUiUtils` carry the same composer and layout renames, so the whole codebase should use one vocabulary.

A test should pin down that nothing changes in behaviour. A Compose UI test can render the index-0 picker and check three things: the `language_search` tag is present, typing updates the query, and selecting an item calls `onSelect`. It can then recompose with a changed label, value, options or locale and confirm the item builder is rebuilt. A second test can render the index-1 variant and check that the `ContentList` content appears filling its bounds. Beyond that, a clean build and a run with Compose's group-balance checks would catch a mismatched end call.